The base activity that every screen extends no longer builds against the shared code it uses. The network-status helper has moved to another package. The dialog listener now hands over an androidx DialogFragment instead of the old dialog type. The version checker has renamed its listener field, its cached-version loader and its callbacks. Until this activity matches those APIs, nothing built on it compiles. The activity should compile again with exactly the same behaviour as before: the same version-check timing, the same offline handling, and the same forwarding to its update and fragment delegates.

The version check builds a VersionChecker from a resolved source string. If the device is offline, it reports straight to the checker's callback. If more than 259200000 ms have passed since the "d" timestamp in the "cxappver" preferences, it requests the latest version. Otherwise it loads the cached LatestVersion and compares its versionCode with the installed one. When not up to date and the "g" timestamp is older than the same window, it records "g" and reports the cached version. In every other case it reports that there is no update. A NoLatestVersionAvailableException falls back to the network request. The activity also implements the checker's listener methods, each forwarding to updateDelegate only while isActive(). It also implements the dialog listener's onNegativeClick, which passes the fragment to fragmentDelegate.

The cause is outside this class. NetworkUtils now lives in com.drabedex.utils.integrity rather than the timer package. The dialog listener's onNegativeClick takes a DialogFragment; the new launcher activity already implements it as onNegativeClick(boolean, DialogFragment). What the old l_2 type was is unclear, but its slot is now the androidx class. On the checker side, the field is listener instead of callback, and getCachedVersion is now loadCachedVersion. The listener methods are renamed too: onCheckFailed becomes onDismiss, onUpdateAvailable(LatestVersion) becomes onChangelogReady(LatestVersion), and onCheckSkipped becomes a no-argument onUpdateAvailable(). onNoUpdate keeps its name.

I'll rename in place and leave every method body and branch condition as it is. Keeping the old method names with small forwarding shims would not compile, because the @Override annotations would point at methods the interface no longer declares. The mapping needs care because the name onUpdateAvailable moves from the one-argument method to the no-argument one. The offline branch must call the no-argument method, which lands where onCheckSkipped used to. The stale-"g" branch must call onChangelogReady with the cached version. Swapping these two would compile only if the argument happened to fit, so I'll match them by signature and by the old method's position, not by name. The no-argument override keeps its body of updateDelegate.getClass(), as does onDismiss.

A few things still need a look. updateDelegate has to expose onChangelogReady(LatestVersion); that is probably being renamed together with this, but I'll confirm it. Other code may still import timer.NetworkUtils, so I'll search for remaining references before assuming the old class can go. fragmentDelegate.onNegativeClick must accept a DialogFragment too. These overrides are final, so no subclass overrides them and there is nothing further down the hierarchy to rename. The preference keys, the 259200000 ms window and the exception fallback stay as they are.

Tests should pin down the routing. When offline, the no-argument callback is reached and no request is made. When "d" is stale, requestLatestVersion runs. With a fresh "d", an installed code behind the cached one, and a stale "g", onChangelogReady receives the cached version and "g" is written. With "g" recent or the app up to date, onNoUpdate fires. When no cache exists, the network fallback is used. When isActive() is false, no delegate is called. onNegativeClick should pass its DialogFragment and flag unchanged to fragmentDelegate.